SwlFragmentMembersInjector declares that it implements dagger.MembersInjector for SeeWhoLikedYouFragment, but it never overrides injectMembers. So the class does not satisfy the interface, and nothing fills the fragment's dependencies when Dagger injects it. The injector should populate every dependency field of the fragment from its providers, the same way the other members injectors should.

The class already stores a provider for each dependency and has a public static setter for each field: setAffinityProfileRepo, setAppConfiguration, and so on through setRtnManager and setScope. Each setter just assigns the value onto the instance. What it lacks is the interface method that ties the two together. Without injectMembers the class probably fails to compile against dagger.MembersInjector, and at best the fragment would never receive its fields.

I'll add the override and have it call each static setter with the matching provider's get(). I'll reuse the setters rather than assign fields directly, so each assignment stays in one place. None of these fields are Lazy, so plain get() is right; a Lazy field would need DoubleCheck.lazy, as SettingsActivity's accountDeletionDialog does. I need to check that the call list matches the setter list one for one, with no field missing. A test should inject a fragment from mock providers and assert that every field, scope included, holds the value its provider returned.